In DiagramImageExporter, the parameter names in some overridden methods do not match their types. createGraphics takes a DiagramNode but calls it "dimension", and createImage takes a DiagramFigure but calls it "dim". This makes readers think they are handling a size value when they are actually handling the diagram element whose getDimension and getContext are queried. There is also a redundant cast to Image when removing from the graphics-context map in disposeImage. The class should read clearly, with names that say what each parameter is. Behavior must not change.

Today createGraphics(Object image, DiagramNode dimension) computes W and H from dimension.getDimension(0) and getDimension(1) plus 2. It then calls dimension.getContext().getFont() in both the SVG branch and the SWT branch to set the host font. Calling a node "dimension" and then asking it for its dimension reads oddly, and asking a "dimension" for a rendering context is misleading. createImage(DiagramFigure dim) has the same problem with "dim". Renaming these to node and figure makes each parameter match its declared type and what it is used for. Because the methods are overrides, only the parameter names change. The signatures and the @Override contract stay the same, so no caller or superclass needs to change.

In disposeImage, the call graphicsContexts.remove((Image) image) casts after an instanceof Image check. Map.remove accepts Object, so the cast adds nothing. The lookup uses equals/hashCode either way, and dropping the cast cannot change which entry is removed. I will leave the put side, which still casts to Image for the typed key, as it is. The order of removing and disposing the GC before the image stays the same.

I considered renaming more broadly or pulling the repeated W/H arithmetic into a helper. I decided against both because this is meant to be a pure readability cleanup with zero behavioral risk. Every usage of the renamed parameters sits inside its own method body, so each rename has to cover every reference there. That means W and H, and both font-setting calls in createGraphics, plus both getDimension calls in createImage. Missing one would not compile, so the compiler confirms completeness. Existing export tests, if any, should pass unchanged. What matters is that SVG and raster exports still produce the same sizes and fonts, and that disposing an image still releases its GC.